The composable wrapper lambdas route their changed-flags adjustment through a project-local ComposeRuntime helper instead of the Compose runtime itself. Two different packages provide it: this file imports app.runtime.ComposeRuntime, and the screen lambdas import runtime.ComposeRuntime. That leaves an extra indirection that can drift from the runtime's own recomposition semantics. The wanted outcome is that every wrapper adjusts its flags through the Compose runtime's updateChangedFlags in androidx.compose.runtime. Forced recomposition and the flags passed to each composable should behave exactly as before, and the wrappers should stop depending on the local helper.

ComposeTag is a Function2 that dispatches on a case index. For case 0 through case 5, and for the default branch, it calls num.getClass() or num.intValue() on the incoming changed value, which only touches the value. It then ORs 1 into this.flags, which the comment says marks the call as forced so the composable runs again. It passes that value through ComposeRuntime.updateChangedFlags and hands the result, along with this.name and this.tag, to one of the composables, such as QuadaRiaScreens.showHeaderText or TariffContentKt.TariffDescription. The only thing that needs to change is where updateChangedFlags comes from.

The Compose runtime already exposes this function as a static on RecomposeScopeImplKt, in the same package as the Composer type these classes already import. Calling it directly removes the local wrapper and keeps the flag remapping identical to what the runtime itself expects. The other option would be to keep a local ComposeRuntime class and just fix its package so all callers agree. That still leaves a wrapper that has to mirror the runtime and could fall out of step with it, so I'd rather call the runtime function directly. The two ComposeRuntime imports live in different packages: app.runtime here, and runtime in the screen lambdas. Whether they were meant to be the same helper is unclear, which is one more reason to drop both.

The edit is mechanical. I swap the import and replace every call site, leaving the flags | 1 computation, the argument order and the branch structure untouched. The same swap applies to StatusScaffoldLambda, TestDriveScreenLambda, InquirySectionLambda, FormSectionLambda and TestDriveContentLambda. TestDriveContentLambda is the one with two flag words: only the first gets | 1, and flagsTwo passes through updateChangedFlags unchanged, so I have to keep that asymmetry. Once nothing references the ComposeRuntime classes, they may be removable, but I still need to search the rest of the project for other callers first.

A test should check that each branch still calls its intended composable with this.name, this.tag and the flags the runtime's updateChangedFlags returns for this.flags | 1. For the two-word lambda, it should check that only the first word gets the forced bit. Compiling all the wrappers with no ComposeRuntime import left confirms the dependency is gone.